The view setup in GoodsTypeFragment has some clumsy code. It reads the search-item argument twice behind a redundant null check, and the item-offset callback copies a computed position into a throwaway local. Please tidy both spots without changing behaviour: a missing argument should still leave mSearchItem null, and the grid padding should stay the same.

Right now mSearchItem is assigned through a ternary. It calls getArguments().getSerializable(ARG_SEARCH_ITEM) once to test for null, then again to cast, and falls back to null otherwise. Casting a null reference in Java just gives null, so a single call with a direct cast does the same job. The existing comment still holds: a missing argument leaves mSearchItem null, and doGetGoodsItems then sends no request. The cast can still throw if the stored object is some other Serializable. That was true before too, so nothing changes there. getArguments() itself returning null is also outside this cleanup and is left as it is.

In getItemOffsets, the result of RecyclerViewHelper.convertPreLayoutPositionToPostLayout goes into tempPosition and is then copied to position with nothing in between. I'll assign it straight to position. The position < 2 test and the padding values stay the same. No other code needs to change. A test would check that a fragment created without ARG_SEARCH_ITEM ends up with a null mSearchItem, and that the first two grid cells still get zero bottom offset.